A CityPicker test that reopens the picker, searches "xiamen" and clicks the first result can pass or fail for the wrong reason. A toast from earlier in the test is still recorded when the pick is checked. Each check should see only what the click caused, so the test is reliable.

In CityPickerTest, the test opens a second CityPickerActivity, types "xiamen" into et_search, and clicks item 0 of listview_search_result. It then calls assertPicked with "厦门" and the phone. Robolectric's ShadowToast keeps every toast shown in the test process until reset. So whatever assertPicked checks about toasts can probably still see a toast from the first open or from an earlier step. That lets the check match a stale message or fail on one the click never caused. The fix is to call ShadowToast.reset() just before performItemClick. Then only the click's effects are recorded.

I put the reset there, not in an @Before hook, because the earlier steps in the same test may show toasts of their own. Only the click's result should be judged. NewsAndEncyclopediaTest gets the same treatment in its send helper, for the same reason. What I still need to confirm is how assertPicked reads toasts, and whether it expects a toast or expects none. After the change, the test should show that selecting Xiamen gives exactly the toast outcome assertPicked expects.